Several Kotlin-facing classes, such as LinkTextBuilderKt, carry their SMAP source-mapping string on an annotation imported as `ps.x1_2`, whose purpose is unclear from its name. Tools and readers that expect the standard Kotlin source debug annotation don't recognise it. I want these classes to use the standard `kotlin.jvm.internal.SourceDebugExtension` annotation with the same SMAP text, so source mapping and stack-trace line resolution read the way Kotlin tooling expects.

Right now LinkTextBuilderKt imports `ps.x1_2` and annotates the class with it, passing a single SMAP string. That string maps LinkTextBuilder.kt and the inlined AnnotatedStringKt lines. The unclear name hides what the annotation is for. Anything looking for Kotlin's real `SourceDebugExtension` probably won't treat it as source debug information. The fix is to swap the import for `kotlin.jvm.internal.SourceDebugExtension` and put that annotation on the class, keeping the SMAP string byte-for-byte. I don't want to redefine `x1_2` or alias it, because the standard annotation already exists and is the one the string format belongs to.

The same swap goes across the other classes that use `x1_2`: BrabeTia1Kt, ModifyNicknameScreenKt, LockFontScaleKt, and ShareDialogSingletons. In ShareDialogSingletons the string is wrapped in array braces, and that form stays as it is. The `ps` package still supplies other imports in some files, like `ps.i0_2` and `ps.r1_2`, so only the `x1_2` import goes. After that I still need to check whether anything else in the project references `x1_2`. A useful check is that every class that had the old annotation now carries `SourceDebugExtension` with an identical SMAP value, and that the project compiles.